In the account switcher, tapping the row for the account already in use can sign into a different account. This happens after the list is refreshed and the row's view is reused. Tapping the active account should switch nothing, however the rows were recycled.

The test sets up the SwitchAccount page with "u1" and "u2", then calls setAccounts with "u0" and "u2" and lays the list out again. Row 0 now shows "u0", which I take to be the active account. The cause is probably in binding. The adapter attaches a switch click handler only to rows for non-active accounts, and does nothing for the active one. A view that was bound to "u1" then keeps its old handler after it is rebound to "u0". Tapping it switches to "u1".

I could guard inside the click handler, but a stale closure would still carry the old account. The cleaner fix is to make every bind set or clear the listener, or to look up the account from the bound position when the click happens. I still need to check whether other page types, such as Signout, share this binding path. The test should pin down that a click on a recycled active row leaves the switched list empty.